In the cart item adapter, the branch that shows an item's previous quantity uses the throwaway names `quantity1` and `boldText1`. They say nothing about what the text holds, and they look like copies of the nearby bold-text variables. Give them descriptive names so the branch is easier to read and maintain, with no change in behaviour.

In this branch the adapter builds the string "Quantity ${model.oldQuantity}" and wraps it in a SpannableString. It applies a light_gray ForegroundColorSpan from index 9 to the end, assigns the result to quantityView, and strikes it through with STRIKE_THRU_TEXT_FLAG. The names quantity1 and boldText1 look like a copy of the earlier boldText block. That misleads a reader: this span is not bold, it is the greyed-out, struck-through old quantity.

I'll rename them to oldQuantityLabel for the raw string and oldQuantityText for the spannable. That matches model.oldQuantity, which they display. The span start of 9, the color, the flags and the visibility and price assignments all stay as they are. The names are local to this block, so nothing outside it needs to change. A rename has no runtime effect, so a compile and a quick look at the old-quantity row should be enough. Any existing UI test on this text should keep passing unchanged.